When a CMP response carries a failure, the error message built in CertRepMessageCommon often gets the failure reason wrong, or the lookup throws. The reported reason should name the failure that was actually signalled, such as badAlg or badMessageCheck, following RFC 4210's numbering of the PKIFailureInfo bits, so that users can see why a request was rejected.

At present the error path passes status.getFailInfo().intValue() to getFailureInfoString, and that method switches on the raw int, mapping only 0 to 9 and throwing IllegalArgumentException for anything else. But PKIFailureInfo is a bit string, and RFC 4210 identifies each failure by bit position. The integer you get from intValue() is probably derived from the bit pattern rather than from the bit number, so a single failure such as badMessageCheck does not arrive as 1. The wrong label comes out, or the lookup throws.

I plan to turn the DERBitString into the position of its first set bit, scanning from the most significant bit of the first byte, and return -1 when no bit is set. The switch then keeps its 0 to 9 cases but receives a bit number, and its comment and javadoc should say so. -1 or unknown bits still throw, and that behaviour stays. PKIStatusInfoParser has the same intValue() conversion when it fills failureInfoCode, so the helper goes there as a public static method and all three places call it. Tests should pin badAlg to 0 and badMessageCheck to 1, check a bit in the second byte, and check that an all-zero bit string gives -1.